The housing ads dialog picks which game to feature with a weighted random draw, but the game on the first page wins more often than its weight allows: with weights 1 and 5 it shows about 2 in 7 times instead of 1 in 6. Each game should be chosen in exact proportion to its weight.

The current test documents the skew. With Game F at weight 1 and Game A at weight 5, the draw runs over 0..6, seven values for a total weight of six. F, the first-page game, takes 0 and 1, so A is expected only 5/7 of the time. The draw in HousingDialog.loadHousingAds probably uses an inclusive upper bound, or adds one to the total, which gives an extra slot to whichever game comes first in the walk. The fix is to draw over exactly the total weight, 0..5, so F owns only 0 and A owns 1 through 5.

The test should then expect 5/6 for Game A over its 1000 draws. I keep the 0.07 tolerance. The standard deviation of 1000 draws at p = 5/6 is about 0.012, so 0.07 is roughly six deviations, and I update the comment to say so. Any other caller or test that relies on the old range still needs checking.